Several suspend entry points on MeasurementClient (deleteRegistrations, runTransaction, registerWebSource and registerWebTrigger) only accept non-null request objects. Callers that hold a request that may be null, such as Java code or Kotlin code with a nullable value, cannot pass it straight through. They have to assert non-null first or get rejected at the parameter boundary. These methods should accept a nullable request so callers can hand over whatever they have. Only the accepted parameter type should change; no other behaviour is wanted.

Today the four open suspend methods take non-null DeletionRequest, TransactionRequest, WebSourceRequest and WebTriggerRequest parameters. Each one forwards to a private Impl counterpart with the same non-null type. None of the Impl bodies reads the request. deleteRegistrationsImpl, registerWebSourceImpl and registerWebTriggerImpl throw NullPointerException inside suspendCancellableCoroutine, and the KDoc on those public methods says so. runTransactionImpl calls ScopeBuilders.withScope(MeasurementTask(this, null)). Because the parameters are non-null in public, open Kotlin functions, a Java caller passing null is probably rejected by Kotlin's generated parameter check before the body runs. A Kotlin caller with a nullable value cannot compile the call at all.

I'll make the parameter nullable on both the open method and its private Impl, so the value passes through unchanged with no `!!` or cast at the forwarding call. I could instead leave the signatures alone and make every caller add a non-null assertion, or add nullable overloads. Both push the burden outward or double the API surface for methods that ignore the argument anyway. Widening the parameter type is the smallest change and is source-compatible for existing Kotlin callers that already pass non-null values.

These methods are open, so any subclass that overrides them with the old non-null parameter type will no longer match the signature. Overrides elsewhere in the project still need a look and must be widened too. One behavioural edge: runTransaction called with null probably no longer fails at entry and instead reaches withScope, which never used the request. A test should check that each of the four methods accepts a null request at compile time and at the call boundary, and that the outcome for null matches the outcome for a non-null request. For runTransaction that means the scope runs the same way either way.